The helper that draws a coloured, shaped background behind a modifier is reachable only through the cryptic name `hc6`. It is called from the category grid cell, rows, cards, badges and colour swatches. Give it a readable name so call sites say what they do, without changing any rendering.

In TypeCallback.cell, the category tile wraps a 48-unit square in `hc6.j(modifier, color, shape)` to paint the category colour behind the emoji in a rounded shape. The class's own comment says it is background(color, shape). The name `hc6` tells a reader nothing, so every call site needs that lookup. The fix is to rename the class to BackgroundKt and keep the method `j` and its signature. Modifier, colour and shape arguments keep their order, so no behaviour changes. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The same helper is called in Padding's icon row, ScreenLambda3's emoji and currency modifiers, TransactionComposables' card and badge modifiers, and SelectorControls' colour patches. Each of those call sites needs the new name, and any remaining `hc6` references need a search. Compilation is the main check. A screenshot of the category grid before and after should show identical tiles.